There is no test of what happens when the route server refuses a QQ login. A refused QQ sign-on should report a login failure carrying the server's invalid-QQ-token error to registered listeners, and leave the app not logged in. Without such a test, a regression here would go unnoticed.

The existing tests cover the happy QQ path, where the fake route server is set to accept logins and the account logs in, fetches VIP info, refreshes and logs out. Nothing covers a refusal. In this new test I never call server.setAcceptLogin(true), so I am probably relying on the fake server refusing by default; that still needs a look. I drive the flow the same way a real QQ entry does, through LoginServiceClient's onQQEntryFinish, passing a QQUserAccount with an open id and access token, success true and type 1.

The test has to pin down two things. First, the first event a registered listener receives should start with "login 2 " followed by RouteServer.ERR_INVALID_QQ_TOKEN. Second, LoginManager.isQQLogined() should be false afterwards. The event is asynchronous, so I wait until the events list is non-empty before asserting, and I include the whole list in the failure message so a wrong ordering is easy to diagnose.